The test driver's `waitFor` in `AppDriver` only drains work that is already due on the paused main looper. Anything the app posts with a delay, such as timeouts, debounced UI updates or retries, never fires. UI tests then hang until the time limit and fail. Waiting should let main-thread time move on so delayed work runs.

Right now `waitFor` loops until a wall-clock deadline ten seconds out. Each pass calls `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()`, then checks the condition and sleeps 20 ms. Under Robolectric's paused looper, `idle()` only runs messages that are already due at the current virtual time. The virtual clock never advances, so a `postDelayed` or a delayed handler message is never delivered. Conditions that depend on that delayed work can never become true, even though the background calls finish on their own threads.

I'll make each iteration call `idleFor(Duration.ofMillis(250))` instead, which moves the looper clock forward and runs whatever falls due. That needs a `java.time.Duration` import. I keep the `idle()` helper unchanged for callers who only want to drain immediate work. I leave the real-time deadline and the sleep as they are, so background threads still get wall time to finish. One edge case: the virtual clock now runs ahead of real time, so a 250 ms step can fire timeouts earlier than they would in reality. Tests that assert "not yet timed out" might need a look. A test should show that a condition reached only through delayed main-thread work now passes.